The playback position that AudioManager reports keeps advancing while playback is paused or stopped, so it drifts further from reality the longer audio stays paused. It should hold still when nothing plays and advance at the actual playback rate while playing.

Right now getPosition takes the last reported position from playbackState and adds all the time elapsed since getLastPositionUpdateTime. It ignores the playback speed. So a paused item reported at 10000 ms keeps ticking forward, and anything polling the position sees a wrong value. The comment even says it "advances even while paused". The cause is that the elapsed time is added unscaled. The fix is to multiply the elapsed time by playbackState.getPlaybackSpeed() and cast the result to long.

I prefer this to branching on the state constant (for example, advancing only when STATE_PLAYING). It also handles speeds other than 1, and it follows how PlaybackStateCompat is meant to be read. This relies on the service reporting speed 0 when not playing. The MediaService publishes speed in its state, but I still need to confirm it sets 0 for paused, stopped and buffering. The guards for a null state and PLAYBACK_POSITION_UNKNOWN stay, returning 0. A test should check that the reported position stays fixed while paused after time passes, and grows by the elapsed time at speed 1 while playing.